The test code builds FacebookAccount objects the same way in several places: AccountListViewTest's store helper, TeldaLinServiceTest's account helper, and GraphTestCase's ann(). Each copy sets type, user id, user name and token by hand. Make account construction shared so the tests stay consistent and shorter.

Right now AccountListViewTest.store creates a FacebookAccount, sets type FACEBOOK, the user id, the user name and a "token-" + userId access token, stores it through service.storeFbDetail, and returns the account. TeldaLinServiceTest repeats the same setup with "token-" + userName and then adds an expiry. GraphTestCase.ann() does it a third time with a token from graph.login. I will move the common part into one static account(userId, userName, accessToken) in GraphTestCase and have ann() call it. TeldaLinServiceTest does not extend GraphTestCase, so it calls GraphTestCase.account directly, and the method stays package-visible, not protected.

AccountListViewTest extends GraphTestCase, so store can call account directly. Callers of store probably ignore its result, so store can return void. I still need to check that no caller reads the result. The token formats differ between the tests, which is why the token is a parameter rather than derived inside the helper. The existing tests should pass unchanged. That is the check that the stored accounts are the same as before.